Searching for a keyword that contains characters such as "&", spaces or "#" produces a broken search URL, because the keyword goes into the engine's query string raw. The keyword should be URL-encoded, so the engine gets the whole phrase and history stores a proper URL.

Right now the search path takes `currentSearchEngineUrl` and replaces `KEYWORD_PLACEHOLDER` with the keyword exactly as typed. A keyword like "android & kotlin" therefore yields "…?word=android & kotlin". The "&" splits the query into a new parameter, so the engine sees a truncated term. The space makes the URL malformed. I want to encode only the substituted keyword. Encoding the whole template would mangle its own "?", "=" and "&". So I wrap the keyword in `Uri.encode` before the replace. That encodes spaces as %20 rather than "+", and "&" as %26. The raw keyword still goes to `loadUrl` as its second argument and to `invalidUrlSuggestion`, so those callers keep seeing the unencoded text. The early return when there is no engine URL stays as it is. I'll also update the comment example to show "a&b" becoming "a%26b".

The test should search for "android & kotlin" and check that the last loaded URL is "…?word=android%20%26%20kotlin". It should also check that the history entry stores that same encoded URL. The title recorded in history comes from the page, not from the URL, so that assertion can stay. Other callers that build engine URLs may still need a look.